The tab-switching code in FirstActivity, which hosts four tabs, does not use the support library's fragment API by name. It imports a type called `t` from the `unnamed` package and calls single-letter methods (`a`, `b`, `c`) on the fragment manager and the transaction. Nobody can tell from reading it that these look up, hide, show and commit fragments. It should use the real support-library fragment transaction and lookup calls, and behave exactly as it does today. The same cleanup is going on in other activities that switch tabs.

Right now `switchFragment` gets a `t` from `getSupportFragmentManager().a()`. It calls `b` on all four fragments and then `c` on the one that matches `select`, and a value outside 0..3 skips that step. It finishes with `transaction.a()`. `initFragments` gets each fragment by calling `a(R.id...)` on the manager with the four layout ids. The Javadoc uses the same letters. The meaning only becomes clear from how the calls are made: begin a transaction, hide everything, show one, commit, and find fragments by id. RecentVisitorsActivity follows the same pattern, and its switch is being changed the same way, from `unnamed.FragmentTransaction` to the support library's one.

I'll import `android.support.v4.app.FragmentTransaction` and drop `unnamed.t`. I'll write `beginTransaction`, `hide`, `show`, `commit` and `findFragmentById` where the letters are now. I'll also rewrite the Javadoc so it says "hidden" and "shown", and so a select outside 0..3 shows nothing. I could keep the `unnamed` wrapper types and only rename their methods. That would leave an extra layer that just copies the support API. Since the class already extends `FragmentActivity` and uses `android.support.v4.app.Fragment`, calling the framework directly is simpler. The `unnamed` tab-switching contract is also taking the real `FragmentTransaction` import, so the codebase is moving the same way.

Behaviour has to stay the same. That means hiding all four fragments, showing at most one, and committing exactly once. The out-of-range case still shows none, because the switch has no default branch. The `startTab` logic in `initFragments` is not changed: 2 opens the third tab, and any other value opens the first. `findFragmentById` can return null if a layout id is missing. `hide` would then fail the same way the old calls probably did, so I'm not adding new checks. After this, I still need to check whether anything else imports `unnamed.t` or `unnamed.FragmentTransaction` before those can be removed.

A test should open the activity with each `startTab` value and check that exactly one of the four fragments is visible and that it is the right one. It should also call the tab click handlers and confirm that each index 0..3 shows only its fragment and hides the other three.